Order list items are missing the order's status description and whether the order is scheduled. Both the regular order list and the completed-orders list need to carry these two values through, so the list can show them next to the existing status, service, time and price.

Today toOrderItem in OrderStatusMapper builds an EditableOrderModel from an OndemandOrderModel. It copies the pickup and drop-offs, status, service, creation time and price, and applies the status color as the text color. The order's status description and scheduled flag are never copied, so anything reading the list item cannot show them. CompletedOrderMapper builds its items the same way and has the same gap. The simplest fix is to call setStatusDescription and setScheduled right after setStatus in both mappers. The mappers copy fields one at a time, so adding two more keeps them consistent and avoids a shared helper refactor. I also update the doc comment to mention the new fields.

This depends on getStatusDescription and getScheduled existing on the source model and matching setters on EditableOrderModel. I need to confirm those, probably alongside the list UI that will show them. The values are copied as-is, so a null description or null scheduled value passes straight through. I still need to check how the view handles nulls. A test should map an order that has a known description and scheduled value through both mappers. It should assert that both fields arrive unchanged on the item, and that status and color behave as before.